The data and results classes call null-check and equality helpers through an unclear local class whose methods are named `e`, `d` and `a`, and some files import it as `j7.Intrinsics` and others as `j7.k_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour must stay the same.

In `SplitLine` the constructor guards `current` and `cumulative` with `Intrinsics.e(value, "name")`. `equals` compares the three string fields with `Intrinsics.a` after the cheap int checks on `from` and `to`. From the call sites, `e` is a parameter null check, `d` is an expression-value null check (as in `AthleteQuery`), and `a` is null-safe equality. I'll point each one at `kotlin.jvm.internal.Intrinsics` and its matching method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm keeping the call shapes and argument order as they are and not swapping in `Objects.equals` or hand-written checks. That keeps the change mechanical, and the message strings stay the ones passed today. `before` stays unchecked, as now.

The same swap applies in `DeltaSeries`, `AthleteQuery`, `FollowBannerItem`, `ActionHandler` and the results builders. Where the alias was `k_2`, or where calls were fully qualified, I only add or replace the import and leave the other `j7` imports alone. Tests should pin `equals` true and false across each field, including a null `before`, and a null `current` still throwing.